Every item element class exposes its registered item through a static field called `block`, even though it holds an `Item`, not a block. The name misleads anyone reading or calling into these classes. The field should have a name that says it is an item, consistently across all item elements.

ItemHuebicharity declares a static final Item field named `block`, annotated with @GameRegistry.ObjectHolder("rild:huebicharity"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The value is whatever the ObjectHolder fills in, so the Java field name does not affect behaviour. Only the misleading name is the problem, since the same name is probably also used for real block holders elsewhere in the mod. I'll rename it to `item`. The annotation's registry name stays "rild:huebicharity", so the injected object is unchanged.

This only works if every reference moves together. Other item elements get the same rename: ItemBABA, ItemBow, ItemRildshears, ItemRildeFrucht (including its comment), and more. Cross-class uses must follow, such as ItemBow's ammo lookups on ItemBowArrow and WorldRildeDimension's use of ItemRildeDimension. Recipes, loot handlers and procedures that still reference `.block` on item classes need a search. A real test here is that the project compiles and the item models still load in game.